Logging out of the account does not work when the back end cannot be reached. Someone who taps log out and confirms it while offline or with the server down should still end up logged out, not stay signed in. Separately, the profile-editing test cannot tell whether the profile screen refreshes its fields from the back end or only shows what is already stored locally. The test should catch a screen that does not refresh.

The log-out confirmation probably depends on a successful call to the back end, likely to drop the push token, before the local session is cleared. When that call fails, Util.isNeedLogin never becomes true. The right outcome is that local log-out happens whatever the network result is. I also want a test that reaches that path. It logs in and registers a push token through IwaiterPushListenerService.onNewToken so the log-out has a token to unregister. Then it opens MySettingsFragment and points jalnetro.server at a port taken from a ServerSocket that has already been closed, so the request truly fails instead of being mocked. It clicks my_settings_log_out, confirms the AlertDialog, and waits for Util.isNeedLogin. The production fix in the log-out flow still needs to be located and checked.

For the profile test, openProfile probably leaves the stored name equal to the back end's "Demo User", so a screen that never refreshes would still pass. I log in and store "Demo" through ProfileUtils.saveProfileName. Then I open the drawer to the profile and wait for MyProfileFragment before waiting for "Demo User" in my_profile_name_et. That proves the value came from the back end and not from the local store.